ProviderLoginRequestCodeUseCase declares its SingleUseCase type arguments with the result first and the request second, and says it emits a LoginResponse. That is the wrong type for a code request. The use cases across the domain layer should agree on request-then-result ordering and emit the response type each call really returns, so that callers get accurate types and the module builds.

Right now the request-code use case extends SingleUseCase<LoginResponse, LoginCodeRequest>, and buildUseCaseObservable returns Single<LoginResponse> while passing the LoginCodeRequest straight to providerLoginRepository.requestCode. The sibling use cases have the same problem: the login and verify-code use cases and the order ones also put the result first, and the address ones pass only one argument. I am standardising on the request type first and the result type second. For this class the result becomes LoginRequestCodeResponse, because asking for a code is not a full login. The other login calls move to the client LoginResponse.

I still need to check that SingleUseCase itself takes its type parameters in the request-then-result order. I also need to check that requestCode on ProviderLoginRepository returns Single<LoginRequestCodeResponse>, since the use case only forwards the repository's Single. Anything that subscribes to this use case probably expects LoginResponse today and must move to the new type. A test should check that executing with a LoginCodeRequest hands that same object to requestCode and emits the repository's LoginRequestCodeResponse unchanged.